The ticket model no longer builds against the reworked location and price types. The short location is now a function call, and the zero-price check is now a property. The ticket's location text and free-event flags must keep working as before.

Right now `EventTicketModel` reads `shortLocation` as a property on the event's location and calls `isZero()` on the price. With the other types reshaped, both access forms fail to compile. Three places need updating: the `local` getter, `isFreeEvent`, and the zero-price check inside the formatted price getter.

This is only a call-site fix. I keep the null-safe chains and the existing fallbacks. `local` still falls back to an empty string. `isFreeEvent` still yields null when the price is null. The price text still treats a null price as not free. I considered adding compatibility accessors on the location and price types, but that would duplicate their API, so I just follow the new shape. Other callers of `shortLocation` or `isZero()` probably need the same edit and still need a look. A test should check that a zero price shows the free label and that a null price yields null and not free.